The FAQ item binding in UpdateFwSupportAdapter still refers to its views by the old layout ids `tvAnswer` and `clItemFaq`. The layout views are being renamed to match the readable `questionText` style, and the adapter has to use the new names so it keeps compiling. Expand/collapse behaviour must stay exactly as it is.

In the item binding, the question text and `showOrHideIcon` already have descriptive names, but the answer view is still `tvAnswer` and the clickable root is `clItemFaq`. These are probably view-binding fields generated from ids in the FAQ item layout. Once those ids are renamed, the adapter stops compiling unless it uses the new field names, `answerText` and `layout`. So this is only a rename here. The HTML parsing of `item.solution` in legacy mode stays as it is. So do the 300 ms debounce on clicks, the switch to the main thread, and the visibility-based toggle between `ic_add_circle`/dark_blue and `ic_minus_circle`/light_blue.

I could keep the old field names through a local alias. But that keeps two names for one view and defeats the point of renaming the ids. The layout XML changes alongside this, and I still need to check whether any other adapter or screen inflates the same layout and refers to the old ids. There is no logic to test. A quick check that an item still expands and collapses on tap, with the icon and colour swapping, is enough.